The place-picker result callback for the nearby route screen (NeeRoActivity) no longer builds. It refers to view-binding fields, a toast helper package and a nullable callback signature that no longer match the rest of the project. Picking a start or end place should still fill in the right text field, store the coordinates and address, and recentre the map when only a start point is set.

Today `RouteResultCallback` ignores any result whose code is not 888. For type 0 it writes the place name into `binding.tvStartPlace`, stores `startLat`/`startLng`/`startAddress`, and, if `hasEndPoint()` is false, redraws the start marker and moves `binding.mapView.map` to that point at zoom 12. Any other type fills `tvEndPlace` and the end fields. The binding for this activity exposes these views as `j`, `i` and `g`, so the old names no longer resolve. I rely on the neighbouring `RouteSwapClickListener` and `RouteMapLoadedCallback`, which are being moved to `j`/`i`/`g` as well, for which field is which. Those names are unclear, so I only rename and keep the start/end mapping. `ToastUtils` now comes from `lib.util` rather than `base.util`. Other callers are moving to its `showToast`, so any toast call elsewhere in this file probably needs checking too.

`onActivityResult` should take a non-null `ActivityResult` to match the `ActivityResultCallback` signature, as the sibling callbacks do. The existing `result?.resultCode` guard still compiles and behaves the same. I leave the logic alone because this is purely about building again.

A test should check three things. A code-888 result of type 0 updates `j` and the start fields, and moves the camera only when there is no end point. A non-zero type updates `i` and the end fields. Any other result code changes nothing.